The H5 reading screen no longer builds. Shared helpers it relies on were renamed across the app: theme tinting, display utilities, the HTTP manager, the book store API and data handler, file-name utilities and the text-reading config. This activity still calls the old names. The screen should compile again and behave as before. The title bar should still recolor from the page's colors, and the coin count and read history should still be requested. Cached chapter text should still load, and reading progress should still upload. Nothing the user sees should change.

This activity calls helper methods by names that no longer exist after the wider rename. For title theming it uses ThemeManager.tintDrawable, ThemeManager.applyColorFilter on a drawable from getDrawable, and setTextColors on titleText2. It refreshes the coin count with BookStoreApi.requestCoinView and logs read history with HttpManager.execute. Banner dialogs load their images through DisplayUtils.resizeBitmap, and the suspend-icon animations use DisplayUtils.dpToPx. In onResume it calls DisplayUtils.updateDisplayState. Cached text loads through FileNameUtils.getName and Config.ReadText, and BookStoreDataHandler.reportReadProgress uploads progress. Each of these has to point at its new name.

The mapping is mostly one to one. tintDrawable becomes getTintedDrawable and setTextColors becomes setThemeColors. requestCoinView becomes requestBookCoin, execute becomes addRequest, and resizeBitmap becomes decodeBitmap with the same -1, -1 arguments. dpToPx becomes dip2px, updateDisplayState becomes initDisplay, getName becomes getFileName, and reportReadProgress becomes uploadReadProgress. Text reading moves from Config.ReadText to Config_v2.ReadText, so I need that import. Config stays imported, because GetString and PutLong calls remain on it. Other screens, such as the gold coin task page, are moving to the same renamed helpers, so matching those names keeps everything consistent.

One spot is less mechanical. The animation-start path wraps ThemeManager.getDrawable(...) in applyColorFilter. I plan to pass that Drawable straight to getTintedDrawable, which probably means ThemeManager has an overload taking a Drawable as well as a resource id. I still need to check that it exists and tints rather than wrapping or copying in a way that changes what is shown. I could instead pass the resource id, as the other call sites do. But the current code uses the theme-resolved drawable from getDrawable with new int[]{0}, and I want to keep that source.

I also want to confirm that each renamed method keeps the old contract, since the call sites rely on it. The read path takes the name, then substrings up to lastIndexOf('.') to get the hash. getFileName must therefore return the name with its extension, as getName did, or the hash will be wrong. A name without a dot makes substring throw, and the surrounding try/catch swallows that, as it does now. decodeBitmap should still return null when the cached file is missing, because both banner dialogs check null before showing. dip2px should return the same pixel value for the 76 and 132 offsets, or the fly-to-icon animation will land in the wrong place. addRequest should still run the request asynchronously.

Other files move in step: the bookshelf fragment's imports, the gold coin task web view, and a utilities class with the relocated display helpers. Those belong to the same rename, and this file only needs its call sites aligned. I am not changing control flow, colors or URLs here.

For verification, the first bar is that the module compiles. After that, a check of the screen should confirm these behaviors:
- Opening an H5 book with a title color tints the back and go-back icons, the VIP icon and the title text, and the title background takes the bg color.
- With no title color, applyTheme and the post-animation runnable fall back to ThemeColor[0] and ThemeTint[0].
- The coin count refreshes on resume when needRefreshCoin is set.
- The add_read_history request still fires with the same query string.
- A cached text file is read back under its hash.
- Progress upload for non-txt books still reaches its listener.